Channel event handling leans on a helper, j1_2.s, imported from a Google measurement internals package. Its name says nothing, and it sits outside our code, yet dispatch for messages, read receipts, blocking, invitations and property changes all goes through it. Anyone reading these paths has to guess what it does, and a dependency update could move or drop it. We want the "run this only when the channel is a group channel, otherwise yield nothing" behaviour to belong to the channel layer, under a readable name, with every current result kept exactly as it is.

Everywhere in the channel manager that a handler needs a GroupChannel view of a BaseChannel, it calls j1_2.s(channel) { target -> ... }. The comments next to these calls describe the contract. The block runs against the group channel, and a null result means it did not apply. Message receipt reads null as "no change". The update path reads it as neither updated nor mentioned. The invite path uses mapNotNull, so invitees that yield null are left out of both the cache update and the broadcast. The behaviour is fine. What is wrong is where it lives: an unclear symbol from com.google.android.gms.internal.measurement, which our code has no business importing.

I plan to give this a home on GroupChannel itself as a companion-level runOnGroup(channel, block), keeping the same signature shape. Each call site can then change only its callee. The other obvious route is to inline `(channel as? GroupChannel)?.let { ... }` at each site. That would spread the cast across the manager, the data source, the collections and the DAO. It also fits badly where callers pass prebuilt callable objects, such as CollectionAction, CollectionEventTask, ChannelFlagReader and SwitchLambda, rather than lambdas. One named entry point keeps those callers unchanged and makes the null-for-non-group rule easy to find.

The core requirement is that behaviour does not move. Every side effect that today sits inside the block must stay inside it. For the received and updated paths that means upsertChannel. The invited-member removal keeps its upsert in the same call. handleChannelPropChanged still upserts only through the helper. Everything outside the block must still run for all channels. onMessageReceived is broadcast whether or not anything changed. For deletion, the in-memory removal comes first, then getChannelRepository().deleteMessages, then onMessageDeleted, and the last two run for any channel. The block-list loops only add to modifiedChannels when the helper runs and updateBlockedMember returns true. The read-status path sets dispatchEvent from inside the block, so a null return has to leave it false.

One point I want to confirm is the feed-channel branch of the update handler. It is entered for `channel is GroupChannel || isFeedChannel`, and the helper is applied there as well. Whatever a feed channel produced before, it must produce the same result now. So runOnGroup has to match j1_2.s's type test exactly, and I should check that test before writing the new helper rather than assume it is a plain GroupChannel check.

Outside this file, every other importer of j1_2 needs the same swap, and its import must be dropped: the channel data source, the local-message handler, the gap-fill task, BaseCollection and the message DAO. Some of these files may also need an import of app.channel.GroupChannel where they do not already have one. Callers that cast the result, such as `as Boolean?` and `as Long?`, show that the helper's return type has to stay nullable and loosely typed, as it is now.

Tests should pin down four things. For a GroupChannel, the block runs and its value comes back. For a non-group channel, the result is null and no upsert happens. The broadcasts for received, deleted and property-changed events still fire in both cases. Invite handling still drops the null results. A case for the block/unblock loops should check that only channels whose members actually changed end up in modifiedChannels.